The mileage top screen in My Page is hard to follow and no longer fits the code around it. Its network calls use short, unclear names for the subscription, observer, scheduler and chaining methods, so nobody can tell where work runs or where results arrive. It also still uses the old tutorial-dialog callback and the old confirm-dialog show method, which no longer match the dialog classes. I want this screen to use the standard RxJava types and operators and the current dialog APIs, with behaviour unchanged: tutorial first, then the install bonus, then location prompts.

Right now the fragment starts two requests, `getMileageTop` and `postPoints(InstallSource.INSTALL)`. Each one is chained through methods named `F`, `v` and `C`. Those take `j.r.a_2.b()`, `j.k.b.a_2.b()` and an anonymous `d_2<...>` observer. The `getMileageTop` call returns a `j_2`, which is stored as the subscription. The shape is clearly subscribe-on, observe-on, subscribe, and the observers override `onCompleted`, `onError` and `onNext`. `CourseDetailFragment` says in a comment that its request runs on a background scheduler and delivers on the main thread. So I read `F` as `subscribeOn(Schedulers.io())`, `v` as `observeOn(AndroidSchedulers.mainThread())`, `C` as `subscribe(Observer)` and `j_2` as `Subscription`. Why the code uses these short names is unclear. What matters is that they hide intent, and sibling screens such as `CourseDetailFragment`, `MyPageReportFragment`, `PointHistoryFragment` and `DiscoveredTreasureFragment` are moving to the plain rx names in the same pass.

I'll write out the full names inline for both calls: `Subscription`, `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. One shared transformer or helper would save a few lines. But the sibling fragments keep the chain inline, so this screen will match them and stay easy to compare. The observer bodies do not change. Only the generic type names in their declarations change, so the loading, content and error handling stays exactly as it is. The imports for the old short names go, and the four rx imports come in. The `getMileageTop` result is still kept in a variable of type `Subscription`. I still need to check that the code holding it takes that type, which it probably does through the shared subscription holder.

The second problem is the dialog contracts. The fragment implements `MileageTutorialDialogFragment.TutorialListener` and overrides `onTutorialConfirmed`. The dialog's interface is being renamed to `TutorialDismissListener` with `onTutorialDismissed`, so the `implements` clause and the override both have to follow. The comment in the show-tutorial branch names the callback, so it needs updating too. The body stays the same: set `IS_SHOWED_MILEAGE_TUTORIAL_DIALOG` to true, then call `requestInstallPoint()`. I need to confirm in the dialog class that dismissing it still counts as acknowledging it. If it fired on every dismissal path but used to fire only on a confirm button, the bonus would now be claimed in more cases.

`ConfirmDialogFragment.showDialog(FragmentManager)` is becoming `showIn(FragmentManager)`. There are two call sites here. One is the builder with request code 10, and the other shows the lottery-unavailable message with a close label and sends an analytics event. Both just switch method names, and the builder setup and the analytics call stay as they are. `CourseSpotDialogFragment` gets a different new name, `showSingle`, in another file, so I won't assume every dialog uses one shared name. I'll search the project for any other `showDialog` callers on `ConfirmDialogFragment`.

Edge cases: an `onActivityResult`-style callback through `AlertDialogCallback` should still see request code 10, since the builder still sets it. The first-run order also has to hold. When the tutorial preference is false, the tutorial shows, and the install-point request must wait for the dismiss callback rather than starting straight away. Nothing here changes the thread the observers run on, so view updates stay on the main thread.

A test should check that the first-visit flow shows the tutorial, then persists the flag and requests install points once the dialog is dismissed. It should also check that a second visit skips the tutorial. Another test should load the top data and check the connection layout moves from loading to shown content, with callbacks delivered on the main thread. A build that compiles against the renamed dialog APIs will catch any call site I miss.